When a teacher bulk-deletes shared items in a class and one of them fails, the app reports "部分内容删除失败". The next bulk delete, where every item goes through, must report "删除成功" and not repeat the old failure. The summary should describe only the current deletion. A stale failure message would make teachers think content they removed is still there.

The share picker runs a bulk delete after the "确定删除所选内容吗？" confirmation and sums up the outcome in one toast. It shows "部分内容删除失败" if any item fails and "删除成功" otherwise. The risk is state that outlives a run, such as a failure flag or counter kept on the picker. If that is not cleared when a new delete starts, a clean second run inherits the first run's failure. No production file changes here. What I want is a regression test that pins this behaviour down, so the summary can't quietly start leaking across runs later.

The test opens 一年级一班 and enters delete mode. It selects 剑桥英语 and, before confirming, removes the s4 row from the fake server's groupShares, so that item's delete fails. It then expects the partial-failure toast and waits until 剑桥英语 is gone from the list, which means the list has been reloaded. Then it enters delete mode again in the same picker and selects only Lesson One. It expects "删除成功" as the latest toast and checks that s2 is no longer stored. Reusing one picker instance matters, because that is where leftover state would live. Checking the server store as well as the toast keeps the test from passing on a message alone.